The withdraw-salary "auto convert to gold" screen is out of step with the shared base fragment and the binding class for its layout, so it does not compile. It still declares an untyped binding and casts it by hand. It also refers to the rules text view by a name that the binding class no longer uses. Separately, tapping "all balance" fills the amount field with the wrong figure. It should enter the gold amount the user can actually receive. The screen needs to build again, and the shortcut needs to enter a value the withdrawal accepts.

Right now `WithdrawSalaryAutoConvertGoldFragment` extends `BaseFragment<ViewBinding>`. It declares `inflateBinding` as returning `BindingContracts`, and it keeps its own `binding` getter that casts `mBinding` to `WithdrawAutoConvertGoldBinding`. The other screens being moved over, such as the admin-set activity and the lucky-bag rules fragment, now give their concrete binding type as the generic argument and return it from a non-null `inflateBinding(inflater: LayoutInflater)`. This fragment's override no longer matches that signature. The fix that fits the rest of the code is to make the class `BaseFragment<WithdrawAutoConvertGoldBinding>` and have `inflateBinding` return that type. I would also drop the local cast getter. The base class probably exposes a typed `binding` property already, and I should confirm that before deleting mine. A local property with the same name would otherwise clash or shadow it. With the return type changed, the `viewbinding.BindingContracts` import is no longer used either.

The rules label is called `tvSalaryExtractionRules` here, but the binding class names that view `rulesText`, so both uses in the withdraw-info observer have to follow. The visibility logic is unchanged. The rules show unless `confirmButtonStatus` is non-null and something other than "ENABLE". A null result therefore still shows the label, with null text, which renders empty.

The real behaviour fix is in the `allBalanceText` click handler. It writes `allAvailableGoldAmount` into `amountInput`. The value that belongs in the field is `canGetGoldNum`, the gold the user can actually get from the settle way. `allAvailableGoldAmount` is probably the wrong figure for this input, and I should check how the submit path and the decimal filter interpret the field. If `settleWay` is null, `setText(null)` leaves the field empty, and `setSelection` uses the resulting text length, so it stays in range. The handler registers a new observer on `settleWay` on every tap. I am not changing that here, but it deserves a separate look.

Tests should cover two things. First, tapping "all balance" puts exactly `canGetGoldNum` into the amount input with the cursor at the end, and a null value leaves the field empty. Second, the rules text is visible for a null status and for "ENABLE", and hidden for any other status.